The Javadoc comments in the dashboard test class still cite issue numbers in parentheses: issue 5, issue 13 and issue 17. Those numbers mean nothing to someone who reads the tests without the tracker at hand, and they will go stale. The comments should explain what each test checks on its own terms, with no issue references, so that the test documentation stays self-explanatory and does not depend on an outside tracker.

In `DashboardTest`, four Javadoc comments end a sentence with an issue tag. They are the class comment about the HOD's employee list, the one on `recycledRowShowsTheOpenComplaintsOwnStatus`, the one on `recycledServiceRowKeepsNothingOfTheEarlierRecord` and the one on `emptyListShowsWhatArrivedMeanwhileOnReturn`. Each comment already says in words what behaviour it guards, for example recycled row views that must drop an earlier record's status, label or mobile, or an empty list that must fill on return without leaving a loading dialog up. The parenthetical adds nothing a reader can act on. I drop only the "(issue N)" fragments and keep the rest of each sentence as it is, including the fixture notes such as CP1004, SR5004 and CP2003 moving from emp1 to emp2. Those notes do help, because they explain which records the assertions can rely on.

I considered swapping the tags for a fuller description of the original bug, but the comments already state the expected behaviour, which is what a test comment should do. So I keep this to deletions only. No punctuation needs fixing, because each tag sat just before a full stop, as in the empty-list comment, so the sentence still reads cleanly. No test logic, assertion or method name changes, and so nothing new needs testing. The suite should behave exactly as before. Other test classes in the project may carry similar tags and probably deserve the same cleanup, but that still needs a look.